Several query functions in InvestorHoldModel declare LiveData result types that don't match what the code consuming them expects. The trading-account list, the receiving-bank list and the list-of-Any query (the one taking productId, bId and investorSubId) are published as read-only List. The holding-component lookup, getProductDetailId, promises non-null String map values even though the server may leave some out. Because MutableLiveData's type parameter must match exactly, these mismatches stop the callers' code from compiling. The result types should match what callers declare, and null map values should be represented honestly. Request behaviour must not change.

Right now orderSelectBindAccount and selectUserOrderBank build a MutableLiveData<Extension<List<…>>> and return it through processHttpRequestForListResult. The query that takes productId, bId and investorSubId does the same with List<Any>. getProductDetailId wraps a Map<String, String> and goes through processHttpRequestForEntityResult. MutableLiveData is invariant in its type parameter, so a LiveData of Extension<List<X>> can't be handed to code that expects Extension<MutableList<X>>, even though the list underneath is the same. The view models consuming these probably declare the mutable form, and they may well add to or remove from the lists they get back. The same alignment is happening in other models and view models, in both directions, so each pairing has to be settled on its own terms.

I'll change only the declared generic types, both on the function signature and on the local liveData. The request helpers most likely take their element type from the liveData argument, so the service calls, the ids passed, and the comments about productId 0 becoming null and userInfo's userId stay as they are. I could make the callers accept the read-only List instead. But some of them probably rely on mutability, and widening the model's type costs nothing, so I'd rather match the model to its callers here. For getProductDetailId I'm making the values String?, because a JSON response can carry nulls. Keeping non-null would only hide that until something reads the value.

Making the map values nullable means every reader of getProductDetailId has to deal with null, so I need to check those call sites. Any place that passes a value straight into a non-null parameter will now fail to compile, and that's the point. The same goes for every observer of the other three functions: each has to compile against the new types. Beyond a clean build, a useful test feeds a response with a null map value and checks it comes through as null rather than crashing. It should also check that the returned account and bank lists can be modified by their consumers.